Replies from the API sometimes arrive on OkHttp's background thread rather than the main thread. This happens outside Android's own VM, for example in the runner and in the tests. When it does, the response handler dismisses the progress dialog, shows a Toast and calls the subclass's success or failure callbacks from that background thread. UI work off the main thread can crash or behave unpredictably. Every reply, whether success, server error or transport failure, should be handled on the main thread no matter which environment delivers it.

Right now `ResponseHandler.onResponse` and `onFailure(Call, Throwable)` do their work directly on whatever thread Retrofit calls them from. They dismiss the `ApiRequest` dialog, read the body, call `onSuccess` when `body.success` is true, and otherwise build a message from `body.message` or from the status code and reason. They then show that message and call the abstract `onFailure(String)`. On Android's own VM, Retrofit's callback executor already puts us on the main thread. In the runner and the tests it does not, so the dialog, the Toast and the subclass callbacks all run on OkHttp's thread.

I'll give the handler a `Handler` bound to `Looper.getMainLooper()` and post the whole body of each callback to it, leaving the logic itself unchanged. The alternative is to fix this at the Retrofit builder with a main-thread callback executor. But that sits wherever the client is built, and every `ResponseHandler` subclass would depend on that setup being right. Doing it in the base class means every subclass gets the guarantee without any extra work. It does mean one redundant post on Android, where we are already on the main thread, but that costs little. The `response` and `t` parameters become final so the lambdas can capture them. I'm assuming lambdas are allowed in this build; that still needs a check. The new `Handler` field is created when the handler is constructed, which needs the main looper to exist. That should be true on a device, but the test setup needs a look.

A test should fire both a successful and a failing reply from a background thread. It should then confirm that `onSuccess` or `onFailure(String)` runs on the main looper, and only after that looper is drained. It should also confirm the message fallback still works, using the status code plus reason when there is no body message, and `String.valueOf` of the throwable's message for transport errors.